The CPTS token-generation response model is still annotated with the unclear `app.payment.sdj`/`sdo` annotations. The other CPTS and QRIS response models are moving to plain Moshi annotations. This class should be annotated the same way, so serialization is configured consistently across the entity package and the standard Moshi codegen handles it. The JSON key names and default values must not change.

Today `CptsGenerateTokenResponse` uses `@sdo(generateAdapter = true)` on the class and `@sdj(name = ...)` on each of its ten properties. Those names are unclear and imported from `app.payment`. The sibling models in this package, such as `CptsAccountCheckResponse` and `CptsPreparationResponse`, are switching to `com.squareup.moshi.JsonClass` and `Json`. This one should match, so readers and the codegen see one convention. I'll swap the imports and annotations one for one. I keep `generateAdapter = true` as it is and keep every `name` string identical to its property: fromAccountNumber, productName, fromAccountType, transactionId, customerPan, tokenNumber, tokenExpiryTime, tokenStatus, tokenId and isErrorSof.

The defaults stay as empty strings and `false`. That keeps the documented contract that a payload missing keys still builds an instance and callers treat empty values as absent. Other code still needs a look for anything else that imports `sdj`/`sdo`, and for whether the Moshi codegen processor is wired into this module's build. A test should parse a full JSON payload, check that every field maps to the right key, and parse `{}` to confirm the defaults apply.